Every activity calls setCongifStyle with bare integers like 1 and 2, so a reader can't tell what each screen's configuration is without opening the base class. Replace these magic numbers with named values so each activity's style reads clearly and mistakes are easier to spot.

Right now getLayoutId in each activity calls setCongifStyle with literal pairs. This article page passes (2, 2). Others pass (1, 2), and a few go through super.setCongifStyle. The numbers probably mean yes or no for two display options handled by the base activity, but nothing at the call site says so. I'm introducing a ConfigStyle holder in baselibrary.config with YES and NO. I'll map 1 to YES and 2 to NO, keeping the int values so the base class's parameter type and logic need not change. An enum would be stricter, but it would force changes to setCongifStyle's signature and every branch inside it.

Every caller has to be converted and import the holder. That covers BaseActivity and BaseUIActivity subclasses alike, and the super. calls too. The mapping must be exact: the constants must equal the old literals, or screens will quietly change appearance. A simple test should pin ConfigStyle.YES to 1 and NO to 2.